The basket product warning screen's view binding looks up its seven views through ids that are fully qualified to the `pt.takeaway.android` package's R class. The rest of the app's bindings resolve ids against the app's own R. If those ids differ, or that package's R is no longer on the classpath, inflating the warning screen either fails to find its views or fails to compile. The binding should resolve every view id against the same R the layout belongs to. A test should confirm that the confirm button is bound to the view carrying its id.

Today `bind` in `ActivityBasketProductWarningBinding` assigns `id` from `pt.takeaway.android.R.id.*` for each of its seven views. That covers the availability and price containers and titles, the cancel and confirm buttons, and the toolbar. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. The layout being bound probably belongs to the app's own R. The companion test uses `com.telvinor.android.R` and builds this binding next to the allowance, basket and webview bindings. So ids taken from another package's R are the likely cause: the app does not resolve against that class, or its values differ. In that case a lookup returns null, and the first field's id is reported even when every field is wrong.

The fix is to drop the package prefix and use plain `R.id.*` for all seven, with the lookup order and null checks left as they are. I still need to check that this file imports the app's R, probably `com.telvinor.android.R`, or sits in a package where plain `R` resolves to it. A bare `R` that resolves to nothing, or to the wrong class, would only move the problem. I could instead swap the prefix for another fully qualified package. But that would hard-code the same kind of package coupling that caused this. Matching how the other bindings refer to R seems the cleaner choice. Other files also reference the old package, so a project-wide search is worth doing.

The file's comment says cancel and confirm share the `TakeawayButton` type, so swapped ids would not fail the null check. Each field would just point at the other button. The test should therefore use `assertSame` between `basketProductWarningConfirmButton` and `root.findViewById(R.id.basketProductWarningConfirmButton)`, not merely check that inflation succeeds. It runs under Robolectric and inflates the binding with the activity's inflater.